The Z (end-of-day) report test proves only part of the close-down. It checks that the day's tables are emptied, that a new sales backup file exists and that the cash declaration is uploaded. It does not check that the backup actually holds the day's order, or that staff still clocked in are clocked out automatically when auto clock-out is configured. Both failures would go unnoticed today.

Separately, when the end-of-day reset fails, the error dialog should appear on the current screen rather than depend on the application context.

Today the Z test in ReportPrintTest builds a day with an order, a tender and a cash media declaration. It then runs report(1) and waits for the Z id to advance. It asserts three things: the order, tender and declare counts drop to zero, the backups directory gains exactly one file, and the newest CASHDECLARE- upload contains the expected line. The backup file is only counted, never opened, so an empty or wrong backup would still pass. Clock-out at end of day is not exercised at all.

To open the backup I need the file itself, not its contents. The helper newest() returns a String read with Files.readAllBytes. I'll split it: a newestFile(dir, prefix) returns the matching File with the latest lastModified, using >=, so on a tie the one listed later wins. newest() becomes a thin wrapper that reads that file, so the CASHDECLARE- check keeps working. I then open the newest wellpos-sales- file read-only with SQLiteDatabase.openDatabase and check with DatabaseUtils.queryNumEntries that ordermain has exactly one row, the day's order. Opening it inside try-with-resources releases the handle before the rest of the test runs. If no file matches, newestFile returns null and the test fails there. That is acceptable because the file count has just been asserted.

For clock-out, I clock in employee 2 (Bob) through LoginManager.getLM().updateLocalDB with EmployeeTS.CLOCK_IN before running the report. Afterwards I assert that getLocalTimeSheet(2L) is null. This depends on the CLOCKOUTAUTO setting being active in this test's setup, which I still need to confirm. Without it, the assertion would be testing the wrong behaviour.

In ReportPrinter, onPostExecute for a Z report starts EODSalesTask with ePOSApplication.context. If the reset fails, that task should show a dialog, and an application context probably cannot host one. So I'll pass ePOSApplication.currentActivity when it is non-null and fall back to the context otherwise, with a short comment saying why. The fallback keeps the background path working when no screen is up. The test should pin down the backup's ordermain row count, the automatic clock-out, and the unchanged counts and upload checks.